For NVMe-over-FC LIFs, the "FC port of this LIF" related-object query checks for the wrong performance summary table and then runs the plain FCP port query, not the NVMF FC one. The "SVM with this LIF" query also keys off the node summary table, not the vserver one. As a result, the performance data or the config-only fallback is chosen wrongly, so related port and SVM results can be missing or wrong.

In the branch that handles the NVMF FC port of a LIF, the code calls opmSpringDao.checkTableExists against "summary_nvmffclif". That is the LIF's own summary table, not the port summary the query joins against. When the table exists, it also assigns SQL_FCP_PORT_OF_THIS_LIF, which is the FCP query. The fallback, by contrast, correctly uses SQL_NVMF_FC_PORT_OF_THIS_LIF_CONFIG_ONLY_DATA. The cause looks like a copy-paste slip. The fix is to gate on "summary_fcpport", since the port data lives there, and to pick SQL_NVMF_FC_PORT_OF_THIS_LIF so the performance branch matches its config-only twin.

LIF__SVM_WITH_THIS_LIF has the same kind of mistake: it checks "summary_node" even though it queries SVM data. It should check "summary_vserver". The parameter lists stay as they are. Both keep startTime, endTime, actualEndTime, then portId or lif.getVserverId(). So I should confirm that SQL_NVMF_FC_PORT_OF_THIS_LIF takes those four placeholders in that order. A test should stub checkTableExists per table name and assert which SQL and parameter list each case builds when the table is present and when it is absent.